The card gallery helper talks to its RecyclerView, adapter and snap helper through short, unclear method names: I2, D, Z, a, b and RecyclerView.r. These are not the documented androidx RecyclerView API, so the class is hard to read and probably does not build against the library as the project uses it. I want it to use the standard RecyclerView and SnapHelper calls while behaving exactly as it does now. After layout it should scroll to the current card, and the edge check should still use the adapter's item count. Scroll events should still update scales and the snap helper's edge flag, and snapping should still be attached.

Right now the helper does four things with the list. After computing cardWidth and pageWidth in the layout pass, it jumps the RecyclerView to currentItemPos with I2 and then calls updateCardScales. updateCardScales finds the neighbouring views and bounds the right-hand one with getAdapter().D()-1. It registers a listener via Z(new RecyclerView.r()), overriding a for state changes and b for scroll deltas. Finally it hooks the snap helper with snapHelper.b. None of those names say what they do. The other files I'm touching use the same style of names: statusView typed as h.a.a.a.f_2, fragments calling D() and i2. So I'm fixing this class the same way, with scrollToPosition, getItemCount, addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled and attachToRecyclerView.

The listener is the part that can go wrong quietly. If the overridden method names don't match the real OnScrollListener callbacks, @Override should reject them at compile time. Without that guard, the listener would never fire. atEdge would then never be set, and scales would stop tracking scroll. So I keep @Override and the super calls, and I rename both callbacks together with the base type. The logic inside stays as it is. On SCROLL_STATE_IDLE, atEdge is true when scrollOffset equals 0 or equals distanceToPos(itemCount - 1), and any other state clears it. In onScrolled, the dx == 0 check stays. snapHelper is probably a custom SnapHelper subclass, given its atEdge field. I still need to check that it doesn't define its own method named b that the old call was actually hitting.

A test should pin down a few things. After the initial layout, the list sits on currentItemPos. Scrolling to the first or last page and going idle sets atEdge, and stopping in between clears it. Vertical-only scroll events leave scales alone. The last item, at itemCount - 1, gets no right neighbour lookup.